The sorting code in StorageViewModel picks its comparators by bare integer codes passed to SortComparator, from 0 through 11, for both the file list and each group's items. Nobody reading the `when` on sortType can tell which code sorts by name, size or date, or which direction, without opening SortComparator. The sort logic should read plainly, showing field and direction at the point of use, with sorting results left exactly as they are today.

Today the file-list sort and the group-item sort both switch on sortType.ordinal and call sortedWith with SortComparator(n). Ordinals 0, 1 and 2 map to codes 0–5 for items and 6–11 for group items. Each branch picks between a forward and a reverse code depending on `sort`. Some branches then apply asReversed(), and it is in different places: name and size reverse the "reverse" comparator's result, while date reverses the forward one. Ordinal 3 returns the list untouched. The numbers carry all the meaning, which makes these asymmetries hard to check.

I'll give each code a named value, such as fileItemNameComparator, sizeReverseComparator or groupLastModifiedComparator, in a small file in the same package. Each one is still built as SortComparator(n) with the same code. This keeps behaviour identical and avoids rewriting SortComparator itself into separate classes, which would risk changing ordering semantics such as case-insensitive titles. A short header comment there can note that titles ignore case and sizes and dates compare by value. The names must match the codes exactly, and I must not move any asReversed() call, since that placement decides the final order. SortComparator gets instantiated once per name instead of on every sort. It probably holds no state, but that needs a quick look.

A test should pin every ordinal and `sort` combination for both lists to the same output order as before, including case differences in names and ties in size and date.